The built-in FCO table sets every test field through dedicated setters, while the same fields can also be given as name/value text to a test's handler. This gives two ways to define a test, and the built-in table only checks one of them. If the text path parses a value such as a fixed-in Flare revision differently, nothing in the table would show it. I want the table to define its diag codes, vendor and firmware filters, fixed-in revisions and remediation text the same way a text-defined test would, so both paths stay in step.

Today the static block in CheckFCO builds each test by calling setters: setDiagCode, setFilterVendor, setFilterFirmware, setRemediation, and for the Flare fix point either setFixedInPatch(26, 20) or setFixedInBase(26). The tests also accept the same settings as strings through Handle(name, value), which is how a test described in text gets configured. Because the table never goes through Handle, its string parsing gets no use from the tests we actually ship. The riskiest part is "FixedIn", where a dotted string has to become the same base and patch values the two-integer setters set directly.

My plan is a simple rule: any value a test's Handle accepts is set through Handle, and everything else stays on its setter. So DiagCode, FilterVendor, FilterFirmware and Remediation become Handle calls. setFixedInPatch(26, 20) becomes Handle("FixedIn", "26.20"), and setFixedInBase(26) becomes Handle("FixedIn", "26"). setFilterSerial, setSubpart, setTestEachSide, setDefaultFail, setAffectedModel, setAvailableFeature, setFilterEMCSerial and setFilterRelease stay as they are. I am keeping rs001's setFilterEmcPart and setFixedByFirmware too. The disk test takes FixedByFirmware through Handle, but I should confirm whether the resume test's Handle takes these before moving them. I'll put the rule in the table's comment so the split does not look arbitrary. I could instead remove the setters, but the list-valued and model or feature settings have no string form that fits well, so a mixed table is the honest result.

One edge case matters. Handle returns a boolean, and false means the name was not recognised. In a static initializer I'm ignoring that return, so a misspelled key would quietly leave a field unset and change how the check behaves. That is the main cost of using stringly-typed names here. I also need "26" without a patch to give the same fix point setFixedInBase(26) gave, and "26.20" to match setFixedInPatch(26, 20). That depends on how Handle parses "FixedIn", which I should read rather than assume.

The tests should pin the behaviour at the handler level. For a disk test set up through Handle, each recognised key should return true and an unknown one such as FilterColour should return false. With FixedIn "26.20", a matching disk should give HAS_PROBLEM_FIXED_IN_FLARE on a later revision and HAS_PROBLEM on an earlier one. The DG part, TLA part, capacity range and fixed-by firmware filters should each exclude a non-matching disk, and a single capacity value should match only that capacity. A similar test for the resume filters on part, vendor pattern and assembly revision belongs with it.